The rewarded ad listener no longer matches the shared impression and reporting types. It still builds its impression record with the old AdEventData argument names. It also reads the network, network name and extras through AdResponseUtils, while the interstitial loader already uses the shared ad-response helpers. The rewarded path should compile against the current AdEventData and RewardedPlacementReporterImpl signatures. It should draw network, creative id, revenue, impression data and server extras from the ad response the same way the interstitial path does, so both formats report impressions consistently.

Today, when a rewarded ad loads, AdListener asks provider.moPubWrapper for the ad response several times. It derives the network, a fallback network name and the extras through AdResponseUtils. It then passes request, startTime, endTime, adNetwork, adNetworkName, cpm and impressionData into AdEventData. AdEventData now takes id, startTimeMillis, endTimeMillis, networkStatur, placement, taxonomyRevenue, moPubImpressionData and extras, so this call no longer lines up. The reporter also takes its tracking helper under the name di rather than trackers.

I will follow what MoPubInterstitialLoader does. I import the adNetwork() extension from app.ads.listeners and read nwkCreativeId and serverExtras directly from the response, dropping AdResponseUtils here. The fallback name changes from the response's network name to nwkCreativeId, matching the interstitial placement fallback. Bid metadata still takes priority. AdEventData's placement parameter is now nullable, which fits a value that can be null when there is neither metadata nor a response. Revenue stays nwkPublisherRevenue and may still be null. The non-null assertions on network, impressionData and extras stay, so a missing ad response still throws as before. I keep the existing comments describing that.

Other call sites of AdEventData and AdResponseUtils probably need the same treatment, and I still need to check whether AdResponseUtils has any remaining callers. A test should pin down three things. Metadata wins over nwkCreativeId when both exist. nwkCreativeId is used when the metadata is null. Revenue, impression data and server extras reach AdEventData unchanged.